The task manager screen does not survive a rotation. After the activity is recreated, the pager has to come back on the tab that was selected, and the shown list has to keep picking up the periodic refresh. If a history entry appears, it should be listed and the tab should read "History 1". History rows have to render a missing file's title and its "file not exist" state with the progress ring hidden. A fully expanded list that was emptied must grow again when rows come back. Regression tests should cover all three.

TaskMgrFragment has only one constructor, and it takes a Label. On recreation the system rebuilds restored fragments through a no-arg constructor. That probably fails outright, or at best leaves mLabel unset. There is a second problem even once the fragment can be rebuilt. NavPagerAdapter keeps its own three instances and getItem hands them out, but after recreation FragmentPagerAdapter finds the restored fragments by tag and shows those. The activity would then notify instances that are never attached, so the visible list would freeze. I'll give the fragment a no-arg constructor, keep the label in its arguments, and read it back in onCreate. In NavPagerAdapter, instantiateItem will replace the list entry with whatever fragment the pager really shows, so the casts and notify calls reach the live one.

The pager also destroys a page's view while keeping the fragment. So TaskMgrFragment keeps the ButterKnife Unbinder and unbinds in onDestroyView, and it clears rootView there too. onCreateView then binds fresh views, and no stale list is kept around.

HistoryTaskAdapter casts inc_view_item_taskmgr_progress to TextView. The test name calls that view a progress ring, so it is probably not a TextView, and the cast would throw as soon as a history row is inflated. The holder only needs to hide it. So I'll type the field as View and drop the cast, rather than change the layout.

ExpandedListView sets its height in onDraw to the count times the first child's height, or 0 when the list is empty. Once the height is 0, the list is probably never drawn again. onDraw is therefore never called to notice that rows came back, and the list stays collapsed. The cleanest fix is to go back to WRAP_CONTENT when the list is empty. The rows get laid out and drawn, and the next draw computes the real height. Guessing a row height while the list has no children would be fragile.

Each fix needs a test that pins it down. For rotation, select tab 2 and recreate the controller. Then assert the ViewPager's current item is still 2, and find the HISTORY fragment among those the fragment manager restored. Wait until its empty view is visible, which proves the refresh reaches the restored view. Then add a LocalFile whose path does not exist and wait until the list shows one row titled "Kept Tone". The tabs should read "Active", "Inactive", "History 1".

A direct HistoryTaskAdapter test checks three things: the title text, the file_not_exist state string, and that the progress view is GONE. For ExpandedListView I'll set up a plain Activity with a LinearLayout holding the list at wrap_content. A helper runs two measure, layout and draw passes into a bitmap, because the list sizes itself while it is drawn. The test checks a positive row height and a height of two rows. Then it clears the rows, runs frames, adds three, runs frames again, and expects three children and three row heights. Starting with a non-empty list matters. It proves the change does not break the normal sizing, and the clear step reproduces the stuck zero height.